SearchConversationsFragment no longer compiles against the reworked base classes and helpers. The fragment base now declares the layout as an overridable property rather than a getter method. Keyboard hiding is now called on the view. The conversation name is set through a setter. The fragment needs updating to match so the build succeeds again.

Today SearchConversationsFragment overrides getLayout() to return R.layout.fragment_search_conversation. In onStop it calls hideSoftKeyboard(this) inside view?.apply. When it builds the navigation argument object it assigns conversationName = model.title. The shared base now declares the layout as an abstract `layout` property, and other fragments such as ProfileFragment and UnloadedInfoFragment already override it. hideSoftKeyboard is now an extension on View, as in LoginFragment's view.hideSoftKeyboard(). So each of these three call sites is broken.

I'll override `layout` with a getter, matching SubmittingQuoteFragment, rather than a stored value. Inside the existing apply block, the bare hideSoftKeyboard() call already resolves against the view receiver. The name needs setConversationName(model.title). That setter probably exists because conversationName is no longer a plain assignable property, but its definition still needs a look. A compile is the real check here. A quick test could confirm that the title reaches the navigation argument.